The focus settings screen test covers adding a category and disabling it, but it never checks that a user can reorder a category. I want the test to also confirm that the "move up" control on a newly added category really moves it one position earlier in the saved order. Otherwise a regression in reordering could ship unnoticed.

Today the test adds a category through the dialog, waits until `repository.allCategories()` contains an entry whose `b` equals the name and until the name appears in `host.texts()`, and then taps the disable control. Reordering is never tried, so a broken move-up action would not fail anything here. The cleanest place for the check is right after the category is saved and before it is disabled. At that point I know the category exists, and its position has not been touched by other actions.

I record the index the new category holds in `allCategories()`. Then I tap the control labelled by `Strings.get("offline_focus_category_move_up", name)` and wait until the category's index equals the recorded index minus one. Checking the relative index against the repository is better than matching on-screen text, because the repository order is what persists. This relies on the new category not already being first. That probably holds if new categories are appended after existing ones, but it is worth checking. The later disable step still finds the category by name, so it is unaffected.